The Robolectric tests each build a signed-in user in their own way. Some save a session, some restore it, some set auto_longin and some don't. This test only sets a token on the app's client and saves it. Tests should start from the same signed-in state the real app reaches after an earlier login, so that they stay consistent and realistic.

Right now this test, confirmedAlbumDownloadSavesEveryPhoto, sets a token from Host.server.issueToken() straight onto app.mFacebook and then calls SessionStore.save. It never sets an expiry, never restores from the store the way the app does at start, and never sets auto_longin. Other tests are close to this but not the same. Some use a fresh Facebook object with an 86400-second expiry, some restore, and PhotoGalleryTest sets the expiry by hand. That drift means each test may exercise a slightly different idea of "logged in".

I'm putting one helper in Host, signIn(). It saves a fresh session with an 86400-second expiry, restores it into app.mFacebook, sets auto_longin, and returns the token. Every test then calls that one helper instead of repeating the sequence. This test drops its two lines and its SessionStore import, since it doesn't use the token. The friend's album download should behave the same with a properly restored session. Re-running these tests should show that app.mFacebook.isSessionValid() holds after the helper runs, and that the download still saves every photo.